In the half-screen viewer, a replay made of several videos stops after the first one. Playback should carry on through each video in order and then stop at the end. A finished replay should also not be retried the way a dropped live stream is.

The completion listener on mmVideoView first checks whether getLiveBroadNumber is below 1. If so, it counts the attempt and schedules a restart after three seconds, which is meant to recover a live stream that dropped. That check ignores tabID, so a replay that simply ends gets restarted too. I'll limit the retry to the live case by also requiring tabID == 0. Live broadcasts seem to open with tabID 0, and the test opens a replay with tabID 1, so that looks right, but I should confirm it against the callers.

In the branch that moves to the next entry of videoURL, the code increments thisVideoID and assigns url, but it never hands the new url to the player. Nothing plays after that. Calling setVideoPath(url) there starts the next video. When no next entry exists, stopPlayback() still runs. The test opens a two-video replay (id 203, tabID 1) and watches the progress bar. It should pass 50, drop back below 50 as the second video starts, reach 100, and then stay at 100 with no restart.